Two Robolectric tests, one for the order information form and one for product detail pre-orders, both walk from a placed and OTP-confirmed order to the order summary screen using the same six lines. Those lines resolve the next screen, check it is the summary, build it, wait for the MOVI centre to load and assert its name. The duplication should go. Both tests should share one way of reaching a loaded summary for a given centre, and keep their existing checks.

Right now the order-information test and the product-detail test both build the summary by hand. Each calls `ShopOrders.nextScreen(form)`, asserts the component is `MoviOrderSummaryActivity`, builds and sets it up with Robolectric, waits through `LocalBackend.waitUntil` for `tv_movi_center` to have text, and compares that text to "MOVI Center District 1". The product-detail test already calls `place` and `confirmOtp` as statics on `MoviOrderInformationActivityTest`. The static helper for the summary step belongs next to those, taking the form and the expected centre name and returning the built activity.

The awkward bit is that the product-detail test reads the "CreateOrder" extra from `summaryIntent` to get the increment id. If the helper returned the intent, every caller would need to build the activity itself, which defeats the purpose. Returning the activity works because `summary.getIntent()` gives back the intent it was built with. So that test switches to reading the extra from there, and the helper does not need to return a pair or expose the intent.

The helper keeps every assertion it replaces, including the class-name check and the wait before the text comparison. That way neither test gets weaker, and a slow centre load still cannot cause a flaky empty-text mismatch. The product-description, congratulation-text and `isPreOrder` assertions stay in their own tests. Both tests should still pass unchanged against the same backend data, which confirms the refactor kept behaviour the same.